The tab pages in the ViewPager-based tab activity never learn when they come on screen or leave it. All pages are created up front and kept alive, so a tab such as home cannot load its data when the main screen actually shows it. Pages should be told when they become visible and when they stop being visible.

Right now the adapter only hands out fragments from the list, and getCount returns its size. The offscreen page limit is set to at least the number of fragments, so every page is created and kept alive. Because of that, lifecycle callbacks such as onResume fire for all pages at once and say nothing about which tab the user is looking at. The pages already have onHiddenChanged, which is the hook for show and hide, so I want the pager to drive it. I'll use finishUpdate in the adapter, since it runs after every pager transaction. There I compare the fragment at viewPager.getCurrentItem() with a remembered shownPage. If it differs and the new page has a view, I send onHiddenChanged(true) to the old page and onHiddenChanged(false) to the new one.

Checking getView() matters. On the first pass the page may not have its view yet, so I skip it and let a later finishUpdate deliver the call. I only call the old page if shownPage is not null. A test should start the main screen and check that home's requests fire and its dialog shows. It should then tap the statistics tab and check that its endpoint is requested after the tap. That tap may also need wiring in the subclass so it reaches the page selection.